The Go section of the create-room dialog has changed how it exposes two things. The button adapter's default selection and the helper that fills an option list with data now take a new form. This observer still uses the old call forms, so it no longer builds. It needs to work with the new API and behave exactly as before. That means it resets the third option row to its first entry and fills all three option lists. Any list whose adapter is still null is skipped.

Right now the observer switches mGoThirdOptions between two rule sets. In both branches it casts rvThirdGoOptions' adapter to CreateRoomDialog.BtnAdapter and calls setDefaultSelectedIndex(0) so the UI matches the model defaults. It then calls dialog.setData(adapter, list) for each of the three RecyclerViews, guarded by ?.let so a missing adapter is skipped. The dialog side has probably been reshaped. The default index is now a settable property, and setData is now an extension on the adapter declared inside the dialog. The old call forms no longer resolve.

For the index, I assign adapter.defaultSelectedIndex = 0 directly. A member extension only resolves when the dialog is an implicit receiver, so I wrap each call in with(dialog) { it.setData(...) }. Inside with, `it` still refers to the let parameter, which is the adapter. I keep the explicit dialog.mGoXOptions references even though they are redundant inside the scope, because they read clearly. dialog.run would work as well, but with states the intent most plainly. The null-adapter skip and the mGoThirdOptions[0] default stay as they are. A test should check two things. Switching the rule type resets the third row to index 0 and populates the correct option set. A null adapter must not crash.